The method on the game manager that returns the signed-in player's identifier is named as if it returned a multiplayer room code. LevelManager uses it as the key for its per-player points history. Other code uses it to open the player's own Play Games profile and to build the player value string. The misleading name makes these call sites read as though the points history is keyed by room, which invites misuse. It should be renamed to say what it returns, with no change in behaviour.

In GoogleGameManager, getRoomCode simply returns currentPlayerId, so every caller already gets the signed-in player's ID. LevelManager reads it in getEarnedPoints and in the cloud-sync setter, where it only runs when isSignedIn2 is true. It also reads it in updatePointsHistory. In all three it becomes the key into pointsHistory, after a check that it is neither null nor empty. That keying is correct, but the name says "room code", and anyone reading LevelManager would reasonably think points are stored per room. The code smell is the name, not the logic.

I'm renaming the accessor to getCurrentPlayerId rather than adding a second, correctly named method beside it. Two names for the same field would leave the misleading one in place for the next caller to pick up. The rename has to reach every caller in the same step or the build breaks. Those are the three LevelManager sites, showFortyTwoMessage in MainActivity, getGameIdentifier, and getPlayerBisValue inside GoogleGameManager. I still need to search the project for any other callers, including reflection or string-based uses, though those seem unlikely.

Behaviour must not change. The null and empty guards stay as they are, and the value returned is still currentPlayerId. A test should confirm that, after sign-in, getEarnedPoints and updatePointsHistory read and write pointsHistory under the player ID. It should also confirm that getPlayerBisValue still produces the player ID followed by "_scala40_" and the display name.